The mine screen's ViewModel still has a redundant cast: it casts the response data to ShierxuCampaignModel when checking whether the Shierxu entry is enabled. The response type already gives that type, so the cast and its import only add noise. They should go, with the entry's visibility logic left unchanged.

In MineViewModel the callback that decides shierxuEntryVisible computes visible from four checks. The response must be non-null and report isRequestSuccess. Its getData must be non-null. Then it casts getData to ShierxuCampaignModel and calls isEnabled. Any throwable sets the flag to false. The response is probably already parameterized with ShierxuCampaignModel, so getData returns that type directly. That makes the cast redundant, and the import exists only to support it. I drop both and call isEnabled straight on getData. If the repository method were typed more loosely, removing the cast would not compile, so the build itself tells me whether that assumption holds.

The same cleanup is happening elsewhere: findViewById casts in UserInfoActivity and DataRepository casts on model in MainViewModel. I am not touching any behaviour. The null checks still short-circuit before isEnabled, and the error path is unchanged. A test should pin down that visibility is true only for a successful response with enabled data, and false for a null response, null data, disabled data, or an error.